The barcode screen for coupons calls the barcode library through short, meaningless class and method names such as `l`, `b_2`, `a`, `f` and `g`. These do not match the library's public API, which its documentation describes as MultiFormatWriter, BitMatrix, encode, getWidth, getHeight and get. The rest of the app is moving onto those real names, so this screen should do the same. It should keep the current behaviour: the coupon identifier is encoded in the coupon's barcode format, drawn as black modules on a transparent background, and shown above the coupon code text. Until then the code stays hard to read and maintain.

In BarcodeActivity the code builds a writer of type `l`, calls `a` with the coupon identifier, a format from `com.google.b.a_2.valueOf(coupon.getBarcodeFormat())` and the target width and height, and gets back a `b_2` matrix. It then fills an int array row by row, with pixel (x, y) at index y * width + x. `f()` is used as the width and `g()` as the height, and `a(x, y)` tests whether a module is set. Set modules become 0xff000000 and the rest 0x00000000. The result goes into an ARGB_8888 bitmap, which is set as the top compound drawable of `couponCode`. The code works, but the names are unclear. ImageUtils and other files are being moved to the same library's real API, so this file has to follow or it will mix two naming schemes.

The plan is a one-to-one rename: MultiFormatWriter and its encode, BitMatrix with getWidth, getHeight and get, and BarcodeFormat.valueOf for the format string. I am keeping the inline pixel loop rather than calling ImageUtils.createBarcodeBitmap. That helper paints unset modules opaque white (0xFFFFFFFF) rather than transparent. It also passes character-set hints and returns null on IllegalArgumentException. Any of those could change how the coupon looks or how failures behave, and none belongs in a rename.

The existing try block stays in place. I should check that its catch clause names the library's real exception type, WriterException, and no longer the old `v` name that ImageUtils used. I should also confirm that the stored format strings match the constant names of BarcodeFormat. A useful test encodes a known identifier and format. It should check that the bitmap's size equals the matrix's getWidth by getHeight and that set and unset modules map to opaque black and fully transparent pixels.